When creating an absence, the date pickers for the start date, end date and partial-absence start date sometimes show or store the wrong day. For users in time zones away from UTC, the picker may open on the day before or after the current selection. The chosen date may also come back as the wrong day, or with a time other than midnight, and that skews the displayed dates and the computed total absence. Picking a day should always open on the right day and store that exact calendar day at local midnight, in any time zone.

Today each of the three pickers in CreateAbsenceActivity opens with `time.toEpochSecond() * 1000` as its selection. That value is the real instant of `startedAt`, `finishedAt`, `partStartedAt`, or now. When a date is confirmed, the handler builds the field with `OffsetDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneId.systemDefault())`. The comment already in the start-date handler says what is wrong with this. MaterialDatePicker works in UTC: it takes and returns epoch milliseconds meant as UTC midnight of the chosen day.

So there are two mismatches. On the way in, a local time late in the day in a zone behind UTC, or early in a zone ahead, falls on a different UTC date, so the picker highlights the wrong day. On the way out, UTC midnight read in the system zone becomes, for example, the previous evening in the Americas, or mid-morning in zones ahead of UTC. The date can be off by one, and the time is not midnight anyway, which affects `formatTotalAbsence()` and whatever is sent later.

The fix is to treat the picker value as a calendar date, not an instant. Going in, I take the local date of `time` and turn it into UTC midnight epoch millis with `toLocalDate().atStartOfDay(ZoneOffset.UTC)`. Coming back, I read the millis at `ZoneOffset.UTC`, take the `LocalDate`, and build `atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime()`. I prefer `atStartOfDay` over `LocalDate.atTime(0,0)` with an offset lookup because it copes with DST gaps, where midnight does not exist in some zones. Using `ZoneOffset.systemDefault` shifting arithmetic, such as adding the raw offset, would be fragile in the same way. This needs the `ZoneOffset` import. `Instant` and `ZoneId` stay in use, and I will update the existing comment to describe the new conversion.

All three handlers share the same code, so all three get the same fix. I should check whether the activity has other pickers I am not touching here, such as time-of-day pickers for partial absences. Those probably combine with `partStartedAt`, which now starts at midnight, and that is what they should expect. The end date becomes local midnight of the chosen day. Whether `formatTotalAbsence()` counts that day inclusively still needs a look, but it receives midnight values just as intended before.

A test should run the conversions with the default zone set to something like UTC−5 and UTC+9. It should check that a given `LocalDate` goes to the UTC-midnight millis and comes back as the same date at 00:00 local. It should also cover an evening local time that opens on the same calendar day, and a zone whose DST transition happens at midnight.